Editing goals from the About screen doesn't behave like an edit. Tapping continue should save the chosen goals to the About preferences and return to the previous screen. It should not run the onboarding path. The Height and Weight steps also need their skip buttons shown during onboarding and hidden only when editing.

In GoalActivity the field `go` decides the branch on continue. The edit branch saves "goals" into the editor and calls finish(), but in onCreate `go` is never assigned from the intent. So whatever AboutActivity passes as the "about" extra never reaches the check. On top of that, the check compares with `go != ""`, which is reference inequality, not string content. I'll read `getStringExtra("about")` in onCreate and test `go != null && !go.isEmpty()`. A null extra keeps the onboarding path, and so does an empty string.

HeightActivity and WeightActivity have the same root cause. WeightActivity initialises `go` to "", so its `go != null` check hides the skip button before onStart runs. That means onboarding users can never skip. Reading the extra in onCreate in both screens fixes the skip visibility. Tests should cover two things. Onboarding should skip through Height and Weight to Goal, and the age extra should be carried along. Editing should store "Lose Weight", finish the activity, and open nothing.